The uni-app host example already knows how to set up a phone with a ready SIM, open the SDK's login page and find views in it. Its constants and helpers are package-private, so unit tests in other packages cannot reuse them and would have to copy this setup. The example also sleeps a fixed 300 ms and idles the main looper once before checking that the icon row exists, which is slow when the work is done early and flaky when it is late. I want these pieces shared with other tests, and the wait to end as soon as the page is ready, with a sensible upper limit.

UniAppHostExample holds BUNDLE_URL, ICON_PNG, setUpPhone, openLoginPage and find, all package-private. I want to write unit tests for MNOManager in com.valmeza.mno and for MNOModule next to the example, and they need the same phone setup, the same way of opening LoginAuthActivity from the host's next started intent, and the same view search. Copying all of that would be worse than making these members public and importing them statically, so I make them public.

In run(), the check for the icon row happens after Thread.sleep(300) and a single idle of the main looper. The icon row and other styling are posted by the page's scheduler, so they land on the main looper at some point after the page is set up. A fixed sleep followed by one idle only works if the posting happens within that window, and a single idle does not pick up anything posted after it runs. The new tests wait on more than one condition, for example a background on one child of the page body and a LinearLayout somewhere in it, so I want a reusable wait instead of scattered sleeps.

I add a waitFor helper that takes a BooleanSupplier. It checks the condition, and while it is false it sleeps 100 ms and idles the main looper, for at most 50 rounds, which is about 5 s. It then checks the condition once more and returns that result instead of throwing. The example can then print the outcome as it did before, and a test can ignore the result and let the next assertions fail with a clear message. If the condition is already true, waitFor returns at once without sleeping. I keep the looper idle inside the loop because posted work runs only when the test drives the looper. A tight spin with no sleep would not give the scheduler's background thread time to post anything.

openLoginPage currently builds and sets up the page first, then walks ActivityThread.mActivities and marks every record except the new page's as paused. That needs an identity check against the page, and during the page's setup the host still looks resumed. It is simpler and closer to what Android does to pause all existing records first and then build the page. The page's own record is created during setup, after the loop, so it is not affected. The reflection on mActivities and the "paused" field stays the same.

Nothing else in the example changes in behaviour. The click on the first Button and the second getPhoneNum call stay as they are. Only the sleep-and-idle lines become one waitFor call inside the println. find keeps its logic and only becomes public.

The tests that use these helpers should pin down several things: the login tap returns code "0" with request data and closes the page, and setters such as setIconMap, setIconWidth and setGbColor actually style the page once waitFor reports the views are there. The example itself should still print "icon row added: true" after the wait.